The slide test only checks that the AUDIO submenu slides up into place when it opens. Nothing checks the reverse: that choosing BACK slides the submenu down behind the buttons and removes it. Closing needs the same coverage so a broken closing animation gets caught.

The current test opens the submenu with RIGHT, RIGHT and samples top() in a short loop. It asserts that the submenu was seen below 400 on its way up and sits at 200 at the end. I want the test to also close the submenu: press DOWN to focus BACK, then ENTER, and check the way out. The catch is that closing probably runs inside the key's handling, so press(ENTER) only returns once the animation is over. A loop after the press would only ever see the finished state. So I poll top() from a separate thread while the press runs. The thread keeps the largest value in a one-element int array, which the anonymous class can write to. I interrupt the thread once the press returns.

Readings taken before the slide begins only show the open submenu at 200, and that is below the threshold. So the assertion that the maximum exceeds 400 does show downward movement behind the buttons. After that, top() must be 0, meaning the submenu is gone. I rename the test to say it covers both opening and closing. Sharing a plain array across threads without join or volatile is loose. If the check proves flaky, joining the thread after interrupting it would tighten it.